The Activiti controllers have small style problems that make them harder to read. Some methods store an operator result in a single-use local only to wrap it in `SuccessResponseData`, which also forces otherwise pointless imports. Other locals have misleading or vague names, such as `firstResult` holding a page number, or `flag` and `b`. I want the controllers tidied with no change to endpoint behaviour.

In `ActFormColAuthController.fetchActFormColByTaskId`, the result of `operator.fetchActFormColByTaskId(processId, taskId, formBizCode)` goes into a `List<ActivitiZNodeAuth>` local named `ans`. It is used once, as the argument to `new SuccessResponseData(...)`. That local is the only reason the file imports `ActivitiZNodeAuth` and `java.util.List`. I'll pass the call straight into the constructor and drop both imports, assuming nothing else in the class still uses them, which I need to confirm. The same pattern shows up in `ActProcessInsController`, `ActTaskController` and `ActivitProcessDefController`, so I'll inline those too and remove the imports that become unused.

Where a local adds meaning, I'll rename it instead. In `todoList` and `doneList`, `firstResult` and `maxResults` hold `getPageNo()` and `getPageSize()`, so `pageNo` and `pageSize` describe them better. I'm not changing what gets passed to the operator, only the names. I'm also renaming `flag` to `deleted` and `b` to `updated`, since those booleans drive branching and the name should say what was tested.

The constructor receives the same object either way, so responses are unchanged. A test should call each touched endpoint and assert the payload still equals what the operator returned. It should also check that the page arguments reach `todoList` and `doneList` in the same order.